Issued and refreshed JWTs get the wrong expiry when the configured maximum token lifetime, given in seconds, is not a whole number of minutes. The exp claim should reflect the configured lifetime as closely as possible, so tokens do not expire earlier than administrators expect.

Right now, when a token is created and when it is refreshed after `jwtConsumer.processToClaims`, the code calls `claims.setExpirationTimeMinutesInTheFuture(maxTokenLifetime / 60)`. `maxTokenLifetime` is in seconds and is probably an integer. If so, the division is integer division and the remainder is dropped. A lifetime of 90 seconds becomes one minute. A lifetime under 60 seconds becomes zero, which makes a token expire the moment it is issued. The setter takes a float number of minutes, so the fix is to divide by `60f` and pass fractional minutes through. I could instead compute the exp from the issue time plus the lifetime in seconds. But the minutes setter is already used in both places, so it is simpler to change only the divisor, and it needs to change in both places so creation and refresh agree.

A test should configure a lifetime that is not a multiple of 60, such as 90 seconds and something under 60. It should then check that exp minus iat matches the configured seconds, within rounding, for both a new token and a refreshed one.